The class that builds end-to-end-encrypted message content (images, files, audio, stickers, videos, and the raven and preview/header image views) turns empty proto strings into null by calling a helper on `AlertBuilderFactory`. That class has nothing to do with attachments or GraphQL field writing. Other unrelated callers also reach into it for error-message helpers. Its name says nothing about what these helpers do, and it pulls unrelated code together. Each string-normalising call should use a helper whose name says what it does. The written fields must stay exactly the same, including null versus empty string.

Today every string field that this builder copies out of the WA media transport goes through `AlertBuilderFactory.stringOrNull` before reaching `setValueWithNames`, `setValue` or `setStickerFbid`. That covers direct paths, file names, mime types, object ids, accessibility labels, mustache text and the thumbnail's direct path and object id. Proto string fields default to the empty string rather than null. The helper probably exists so that an unset field is written as null and not as "". The call sites depend on that distinction: a GraphQL tree with "" for `attachment_fbid` or `client__mime_type` is not the same as one with the field absent.

The problem is where the helper lives, not what it does. `AlertBuilderFactory` has become a grab bag. The same cleanup moves its error helpers, `getErrorMessage` and `wrapError`, out of the MFA verifier and the autofill card observer onto `CollectionFactory.messageOf`. The name `stringOrNull` also hides the rule it applies; it reads like a cast more than a normalisation. I want each call to name its behaviour, so I am switching these callers to `CoroutineUtils.emptyToNull`. That is a mechanical, one-for-one swap at every site in this file. I could add a private helper inside the builder, but the same normalisation is probably needed elsewhere, and a local copy would just make another place to keep in sync. Keeping the shared helper and only changing where it lives and what it is called is the smaller move.

The part that needs care is the nested chains for `client__e2ee_direct_path_mime_type` and `client__mime_type`. There, `getWaAncillary` or `getWaAncillaryForLayout` writes one field and then hands back the WA ancillary. The next outer call reads `objectId_` and then `mimetype_` from it. The comment above the image chain says any flattening must keep that field order and keep the normaliser around each value. I keep the nesting exactly as it is and change only the wrapper. I also update that comment so it names `emptyToNull` rather than the old helper. In the preview image and header icon views, the innermost value is the nullable `height_` Integer, not a string, and it is not wrapped. That stays as it is.

The main edge case is semantic equivalence. Before switching, I need to confirm that `emptyToNull` returns null for "" and the same string for anything else. It must not trim whitespace, treat blank strings as empty, or throw on null input. If it differs in any of these ways, mime types, direct paths and fbids would silently change in the trees sent downstream. Fields that are not strings are untouched: byte arrays through `encodeNonNull`, the bit-flag-guarded numbers, and the timestamp from `addMediaKeyFields`.

Beyond this file, any remaining callers of `AlertBuilderFactory.stringOrNull` elsewhere in the project still need a look. Once nothing uses it, the old helper and probably the other moved helpers can go, along with any now-unused imports of `AlertBuilderFactory` here. The MFA file already shows the import change from `AlertBuilderFactory` to `CollectionFactory` for the error helpers.

A test should build a few representative messages: an image, a document file, an audio clip, a sticker, a video and a raven image. Each should have a mix of empty and populated proto strings. The test should check that empty values come out as null and populated values come through unchanged. For the nested mime type chains, it should check that `client__e2ee_direct_path`, `attachment_fbid` and the mime type field all land with the expected values. Exact output equality with the previous builder on the same inputs is the strongest check.